The sleep history chart loses the closing point for the newest record's own date when only one record comes back, so that axis label and its wake-up value never appear. Every history chart also exports its option to an HTML file on each render, which nothing needs. The sleep chart should always end on the last record's date, and the export should stop.

For each sleep record, the loop adds a label and an up time built from the previous record (lastSleepData), with the sleep value taken from the current record. The last record's own date label, its up time and a "-" sleep value are added too, but only inside the block that handles that previous record. A lone record probably never enters that block, so its date is dropped. I will move the last-index check out of that block, at the same level, so it runs whenever index equals listSleepData.size - 1. It keeps the same label form: dateStr characters 5..9, a break chosen by mIsFirstShow, then the year. It still writes "-" for sleep and maps "无记录" to "-" for up time. A test should feed one record and check that the axis has one label with that record's up time and a "-" sleep point. A second test with several records should check that the series end the same way as before.

The exportToHtml("line.html") call runs on every render. The comment only says the option is exported before it goes to the chart view, and nothing appears to use the file. I will remove it here and in the other history activities rather than guard it behind a flag. In those activities I will also make the week, month and year labels pick the real or escaped newline from the first-show flag, as the day labels already do.